The order details screen listens for payment results on the event bus, but that subscription is never released. After the screen is closed, it keeps receiving PayResult events, such as a later WeChat callback. It then shows the "支付成功！" toast and opens the result screen from an activity that is already gone, and it leaks the activity. The listener should live only as long as the screen does.

Right now the activity calls RxBus.toObservable(PayResult::class.java), subscribes on the main thread, and throws away what subscribe returns. When a result comes in with paySuccess set, it shows a toast and moves on to the pay result flow with this order's number. Because nothing holds the subscription, the bus keeps a reference to the lambda, and through it to the activity, for as long as the bus lives. Every instance that was opened and closed also keeps reacting to later payment events. One successful payment could therefore start the result screen more than once, or touch a destroyed activity.

I'll store the Disposable in a nullable field, payResultDisposable, and dispose it in onDestroy, setting it to null before calling super. This is the smallest fix and matches where the subscription is set up. A CompositeDisposable would only pay off if the class had other subscriptions to track, and I'm not bringing in a lifecycle-binding library for a single stream. Disposing a null or already disposed handle is harmless, so repeated teardown is fine. A test should check that a PayResult posted after the activity is destroyed produces no toast and no navigation, and that one posted while it is alive still does.